Capture.restart() does not reliably leave the app with one working connection. The new connection can be opened before the old one has finished closing. Restarting, even several times in a row, should end with a single connected client that still receives device events such as the SocketCam device arriving.

Right now restart() records restartedAt, calls disconnect(ctx), and then calls connect(ctx) straight away. Disconnecting is probably asynchronous: completion is reported through the connection-state callback, which posts the sticky ConnectionStateEvent. So connect() can run while the old client is still closing. The likely result is two live handles, or a new client whose state gets overwritten when the old disconnect finishes. My fix is to defer the connect. restart() stores the context in a new restartContext field. The state-change handler then connects once it sees isDisconnected() while that field is non-null, and clears the field before calling connect(). Clearing it first stops a later disconnect from reconnecting on its own.

I also want to check what happens if disconnect() never reports a disconnected state, for example when there is no current client. In that case restart would stall. The test should run restart five times in a row. Each time it should wait for a connected client with a new handle. At the end the service should hold exactly one client handle. A SocketCam device should also still arrive in getDeviceClientList(), which shows that the reconnected client receives events.